Two problems in the food catalogue screen need fixing. First, closing the log form, or closing all editors, leaves the meal draft it opened still held by the meals side. After a failed log, later meal saves stay blocked until the app restarts. Closing a form should free that draft.

Second, if the catalogue stream fails, the screen only stops showing "loading". It looks like an empty catalogue and gives no sign that loading failed. The UI needs to see both that loading finished and that it failed, so it can tell the user.

The view model should also follow the renamed store, draft and log-form fields.

Today the init block collects store.observe(). On error, the catch only copies loading = false into the state, and then the collection ends for good. The screen keeps its last catalogue value, but nothing tells a failed load apart from a normal empty or stale one. I want the failure path to set loaded and loadFailed, and the success path to set the catalogue and mark it loaded. I'm moving both bodies into small named handler classes that take the view model. That is also why store, mutable, update and loadRevisions go from private to internal, and why the class loses its internal modifier. The handlers must reach them from outside the class body. The same pattern is probably being applied in the routine view model.

The more serious issue is the log form. Opening a correction or a new log builds a draft tied to a mealId. The meals view model holds that draft, and a pending or failed log keeps it reserved. closeLog and closeEditors today only null out their forms and recipeRevision, so the reservation outlives the form. I could release it only in the failure branch of the log submit, but that misses the user backing out of a half-filled form and any other way the form closes. Releasing it in both close paths covers every exit. I read state.value.log before the update that clears it, or the mealId would already be gone. When no log form is open, the null check skips the release, so closeEditors stays harmless for the food and recipe forms. I still need to check that releasing a draft which already saved successfully is a no-op on the meals side.

The recipe-log calculation currently gets ::foodOf, which returns null for an ingredient revision not yet fetched. I'll pass a lookup that throws FoodCalculationException with "Loading ${draft.name}…" when foodOf finds nothing. The calculation's lookup probably no longer accepts a nullable result. A missing ingredient then surfaces as the same loading message the revision-fetch comments already promise, instead of a null the calculation can't handle. The failure stays the same while revisions load one by one through loadRevisions. Each fetched revision merges in separately, so a retry after the last one lands succeeds.

Several renames follow the store and state types. store.foodRevision(id, revision) becomes store.food(ref). store.recipeRevision becomes store.recipe. saveFood and saveRecipe take expected and now instead of expectedRevision and nowMs. The draft's message field becomes error in every place that clears it or sets it on INVALID. The log draft's editing flag becomes correcting. I also delete the private write helper. Its comment admits it lets errors escape uncaught, and I need to confirm nothing still calls it before removing it.

The comments must change with the code. The init comment should say that loaded and loadFailed are set on error. The closeLog and closeEditors comments should mention the draft release. The save comments should use the new parameter name expected.

Tests should pin down these behaviours:
- A store whose observe() emits a catalogue and then throws leaves the last catalogue in state, with loaded and loadFailed both true.
- Opening a log form, failing its submit, then calling closeLog lets a subsequent meal save go through. The same holds for closeEditors.
- closeEditors with no log open touches nothing on the meals side.
- A recipe log whose ingredient revision is missing reports "Loading <name>…" rather than crashing.
- The renamed error field is set on an INVALID save and cleared by the next edit.